The CameraControl interface and its BaseCamera implementation expose query methods with an unclear "2" suffix, such as getSupportedPreviewSizes2, getSupportedFlashModes2, isZoomSupported2 and getMaxZoom2. The names are noisy and hard to discover for anyone calling the camera layer. The wanted outcome is short, plain names for the supported preview sizes, picture sizes, flash modes, focus modes, zoom support and max zoom, with unchanged behaviour.

BaseCamera implements CameraControl, and six of its query methods carry a trailing "2". The reason for that suffix is unclear. The preview-size query wraps getParameters().getSupportedPreviewSizes() in a try. The picture-size query does not, and its own comment notes it can throw when no camera is open. The flash and focus mode queries return the parameter lists directly. isZoomSupported2 and getMaxZoom2 go through getParameters2() inside a try that catches RuntimeException. I rename these to getPreviewSizes, getPictureSizes, getFlashModes, getFocusModes, isZoomSupported and getMaxZoom in the interface and the implementation together. Their bodies stay untouched, including the exception handling.

I keep the other suffixed members as they are: getPreviewSize2 in the interface and getParameters2 in the class. Renaming them would widen this change for no immediate gain. Every caller of the six old names across the project still needs a look and has to move to the new names, or compilation breaks. Any other implementer of CameraControl probably needs the same renames. isZoomSupported and getMaxZoom now share their names with Camera.Parameters methods. That is fine here, because BaseCamera calls them on the parameters object, not on itself. There is no behavioural change to pin down, so a successful build is the main check. A light test could confirm that getPreviewSizes and isZoomSupported still swallow a RuntimeException as before.